Tapping an entry in the receipt record list, received or not yet received, opens the receipt detail screen, but the list gets nothing back when the user returns. It should open the detail screen in a way that reports back on return, probably so the list can update after a receipt is acted on.

Right now both click listeners, receiptedItemClickListener and unReceiptedItemClickListener, call UIHelper.ToReceiptDetail(this, bean.getSubsyReceiptCode()). That UIHelper is imported from com.alnorix.family.common.utils. The receipt screens seem to be moving under com.alnorix.postpartum; ReceiptListBean now lives in com.alnorix.postpartum.models. So I'll switch the import to com.alnorix.postpartum.util.UIHelper and use its ToReceiptDetail, passing a request code, 4103. I won't add yet another overload to the old helper. Both listeners open the same detail screen, so they share one request code and the result handling doesn't need to tell them apart.

Changing the import affects every UIHelper call in this file, not just these two. I still need to check that the postpartum UIHelper has everything else this activity uses, and that its ToReceiptDetail really starts the activity for a result. I also need to look at whether onActivityResult here handles 4103, for example by reloading the list. A test should confirm that tapping an item in either list starts the detail screen with that item's subsyReceiptCode and request code 4103.